The case-library tests open a case's web page by launching WebViewActivity straight from a URL looked up in the store. That bypasses the path a real user takes, which is the 案例 tab, a class list, then tapping a case. They also never check how the page and its share panel behave before anyone signs in. I want these tests to reach case pages the way users do. I also want them to cover the signed-out state: the page carries no uid, and choosing 发布分享 in the share panel sends the user to sign in first.

Today the tests reach a case page through a `web(caseId)` helper. It builds an Intent for WebViewActivity, puts in the "url" extra taken from `server().store().find("example_cases", "id", caseId)`, and launches it. The page-load test signs in as "1" first, so the loaded URL carries `uid=1`. Nothing exercises the list-to-detail navigation, and nothing covers the bridge while signed out. Separately, the page-load test fetches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` near the end.

I'm replacing the helper with one that goes through the UI. It opens a class from `caseTab().getView()` via `openClass`, waits until `titles(list)` has more than `index` entries, and performs a click on the `swipe_listview` at `index + 1`. The +1 probably accounts for a header row in that list, which I should confirm. It then returns `next(list)`. Addressing by class and position, rather than by case id, matches what the user sees. This is why the second test changes from case "113" to class "2", index 0. I should double-check that the first case in class 2 is still the case those rating assertions expect, and that class 1 index 0 is case 101. The alternative is to keep the id-based helper and add a separate navigation test, but that leaves the main tests on the shortcut path. It also duplicates setup, so swapping the helper is better.

Because the page-load test now opens the case before signing in, the expected URL becomes `?uid=&fontsize=medium`, and the raw GET uses `?uid=`. The title and rating assertions stay the same, so the server renders the same content without a uid. From there I grab the JsObject and assert `getUid()` is empty. I then call `jsShare`, take the popup's `gridview`, and click position 3, which is the 发布分享 entry. That should start LoginActivity. After `signIn("1")` the same js object should report "1". This confirms the bridge reads the current user live rather than caching it at load time.

Since the popup and `platforms` adapter view are already obtained early, the later block that re-shares and looks up the latest popup window goes away. The final `performItemClick(null, 3, 0)` reuses the earlier `platforms` reference and should now open PublishShareActivity with the title extra. One edge case is whether that popup is still valid after the detour through LoginActivity and the weixin-circle share. If the panel is dismissed, clicking through a stale adapter view may still dispatch the listener, but I should verify the click still reaches the same handler. The `popup()` helper is assumed to exist elsewhere in the test class, and I should confirm it does.

Overall the tests should pin down four things. Case pages load from list taps with the right URL. A signed-out page has an empty uid. 发布分享 while signed out routes to login. After signing in, the same page's bridge reflects the user, and publish proceeds with the share's title.